This adapter imports view helpers from `com.sollalix.online.utils.ui` under short names (`gone`, `visible`, `onDoubleClick`) that don't match the `set*` naming used for those helpers elsewhere. It should use the canonical helpers and still compile, without rewriting every call in the adapter body.

Right now the adapter imports `gone`, `visible` and `onDoubleClick` as separate names and calls them throughout its binding code. Across the module the same helpers appear under many spellings (`click`, `clickable`, `onDebouncedClick`, `ViewExtensions.setGone`). I want one set of names: `setGone`, `setVisible` and `setOnDoubleClickListener`. Renaming every call site is noisy, so I'll import the canonical functions with `as` aliases that keep the old local names. `setMargin` doesn't need this and stays as it is.

One detail makes this work. A Kotlin alias covers every overload sharing that name in the package. So `view.gone()` reaches the extension, and `gone(view)` reaches the plain-function form. I still need to confirm that `onDoubleClick { … }` calls here match the lambda parameter of `setOnDoubleClickListener`. The other adapters and fragments get the same import treatment. A build should pin this down, and so should a check that visibility toggles and double-click handling in this adapter behave as before.